BalanceDetailActivity_ViewBinding does not compile against the project's real support library and generated R class. It imports and uses annotations named android.support.annotation.am and android.support.annotation.i, and it looks up views through R.ViewIds, which the project's R class does not provide. The binding should use the standard annotations and the normal view id references so the balance detail screen builds and binds its views.

The binding class currently imports android.support.annotation.am, puts @am on the constructor, and marks unbind() with @android.support.annotation.i. It also resolves error_page, titlebar, ptr_frame and recyclerview through R.ViewIds. It is unclear what those names were meant to be. The support library names the matching annotations UiThread and CallSuper, and the standard ids class is R.id. The other binding classes in this change, CartFragment_ViewBinding and RecipeDetailActivity_ViewBinding, already use @UiThread, @CallSuper and R.id.*. CommentFragment_ViewBinding is moving from R.ViewIds to R.id as well. I am aligning this file with them and keeping the code as it is, with no rewrite of the binding logic.

The fix is to rename things, not to change behavior. The four fields keep their ids, their expected types (ErrorPage, TitleBar, PtrFrameLayout, RecyclerView) and their error-message strings. The unbind body stays the same. The id names must match the activity's layout exactly: here it is error_page and titlebar, not the errorPage and titleBar spellings used elsewhere. Other bindings under the package that still use R.ViewIds or the short annotation names probably need the same treatment, and that still needs a look. A useful check is that the class compiles, and that a test inflating the activity's layout finds all four views non-null after binding. After unbind, calling unbind again should still throw "Bindings already cleared.".